The upload response listener for sGTM batch uploads no longer lines up with the rest of the measurement package. The package has moved to a different logger interface, a different holder for the backoff-codes flag, and a renamed service-client call for recording batch upload status. This listener still uses the old names, so it is out of step with everything around it. It should be brought in line with those shared APIs while keeping its behaviour exactly the same: the success, backoff and failure classification, its log messages, and the order in which the status is stored and waiters are woken.

Right now the listener treats 200, 204 or 304 with no throwable as SUCCESS. Any other outcome logs a warning and then checks the code against the comma-separated `sgtmUploadBackoffHttpCodesFlag` list, using exact string matching, to choose between BACKOFF and FAILURE. It then stores a `TimedSpan` built from the row id, the result value and the row's creation time through the service client. Only after that does it set and notify under the `atomicReference` monitor. The problem is the names it uses. It calls `getLog().verbose()/warn().log(...)`, reads the flag from `FeatureFlags`, and calls `updateUploadStatus`. Surrounding components now go through `getLogger().getWarnLogger()` and similar accessors, and the flag is read from `measurement.Constants`.

The least risky fix is a straight rename with no logic change. I'll switch to `getLogger().getVerboseLogger()` and `getWarnLogger()`, pick the call that matches how many arguments each message has (`logOne` for the success line, `logTwo` for the status line, `logThree` for the failure line), read the flag via `Constants`, and call `updateBatchUploadStatus` on the service client. Getting the arity right matters: the failure line passes row id, response code and throwable, and if it went through the wrong overload the throwable would probably be dropped. I also need to import `measurement.Constants`. I still need to check that `updateBatchUploadStatus` accepts the same `TimedSpan` and keeps the same write semantics. That is what guarantees a woken waiter never finds the status missing.

Tests should pin down the classification. 200, 204 and 304 with a null throwable give SUCCESS. A 200 that comes with a throwable is a failure path. With the flag set to "429,503", a 503 gives BACKOFF and a 500 gives FAILURE, and an entry written as " 503", with a leading space, never matches. A test should also confirm that the stored status is visible before the reference is notified.